The intro screen's setup code is hard to read. When it looks up the view pager, the get-started button, the next and start controls and the three page indicators, the temporary variables are named findViewById, findViewById2 and so on up to findViewById7. These names echo the method being called and say nothing about which view each one holds. The view cache is held in a local named after its map type, not after its role. I want meaningful names here, in line with the same cleanup in the other activities. Nothing the screen does at runtime should change.

In onCreate, Activity_IntroScreen first writes the MainAds preference. It then looks up seven views one after another. Each lookup goes into a local View, is checked with Intrinsics.checkNotNullExpressionValue, and is cast into a field: viewPager, getStartedButton, nextImage, startText and indicator1 to indicator3. The locals are findViewById through findViewById7. Later, the next button is fetched through viewCache, which is read into a local called linkedHashMap. The view is taken from the map, and if it is missing it is looked up again and stored only when non-null.

None of this is broken, but it is hard to follow. A local named findViewById sits right next to the call this.findViewById. The explicit receiver is the only thing that keeps the two easy to tell apart when reading. A number suffix forces the reader to match each local to its id by scanning the line above. linkedHashMap names the type, not the role, while the field it copies is already called viewCache. The other activities are getting the same kind of cleanup. LanguageScreen's findViewCached gets cache and id in place of linkedHashMap and i. Favourites_Activity gets helper and view. App gets savedLanguage. Making this file match keeps the naming consistent across the project.

The names I pick follow the view each local holds: pagerView, getStartedView, nextView and startView, then indicatorView1 to indicatorView3. The map local becomes cache, the same word used in findViewCached. I am deliberately not restructuring the code. I could fold the seven lookups into a helper, or send the next-button lookup through a shared cached-lookup method. Either would change how and when views are searched and cached, and so go beyond a rename. I only change names, so the order of calls, the casts and the null checks stay exactly as they are.

One point needs care. The message strings passed to checkNotNullExpressionValue, such as "findViewById(R.id.viewpager)", describe the expression being checked, not the local variable. I leave them as they are. The next-button block also keeps its current control flow. A cache hit returns the stored view. A miss searches the layout and stores only a non-null result. The comment stating that a null lookup is not cached and reaches the cast and setOnClickListener call as null still describes the code after the rename. The view local inside that block keeps its name, and I am not touching the null handling in this change. I also have to make sure none of the new names clash with fields or other locals in onCreate. Names like startView and nextView are probably free, but I should check the rest of the method and the class fields before settling on them.

Nothing outside this file depends on these names, because they are method locals. The renames in the other activities are independent edits of the same kind. Still, the whole project should be rebuilt so that a typo in a rename shows up as a compile error rather than slipping through.

A test for this should pin down that behavior is unchanged. After onCreate, each of viewPager, getStartedButton, nextImage, startText and the three indicators should be non-null and of the expected type. The pager's adapter should be set, and the next control should have a click listener attached. The MainAds preference should still be written as true. A check that viewCache holds the txt_next view after creation would confirm the cache path still stores a found view under the same key.